When an EntitiesDescriptor group read from SAML 2.0 metadata is written back out as XML, the result has no member entities. Parsing and validation see the nested EntityDescriptor elements, but serialisation apparently produces only the wrapper element with no children. Anyone who republishes or round-trips aggregated metadata gets an empty group, and service providers listed in it disappear. Writing a group should emit each contained entity, including its role descriptors, in order. A test should cover this by taking a group with one SP entity through a round trip.

SAML2EntitiesDescriptor extends XMLBase. It parses its child descriptors and, during validation, calls validate(ctx, getDescriptors()), so the members are known in memory. For writing, though, it relies on the createElement(Document) it inherits. That inherited version probably builds only the element itself and its own attributes, with no knowledge of the subclass's descriptor collection. That would explain why the output group is empty: nothing walks getDescriptors() on the way out.

The narrowest fix is to override createElement(Document) in SAML2EntitiesDescriptor. The override calls super.createElement(doc) so the base keeps handling the element name and anything it already writes, then appends the descriptors with the existing append helper, the same way other XMLBase subclasses presumably emit their children. I prefer this to changing XMLBase to know about child collections in general, because that would affect every metadata type. Because the member EntityDescriptors serialise through their own createElement, nested roles such as SPSSODescriptor should come out without any further work here. I still want to check that append keeps the collection's order and handles an empty collection gracefully, since an empty group should just produce the bare element. I also need to check whether the member types themselves write all their children, which the test will partly confirm.

Nothing else in the class appears to need changing; the import of Document is the only supporting edit. Whether a group nested inside a group works follows from the same override, because an inner EntitiesDescriptor would be written by this same method.

The test in SAML2IdPTest should parse a minimal EntitiesDescriptor holding one EntityDescriptor with an SPSSODescriptor and an AssertionConsumerService. It builds the object through SAML2EntitiesDescriptor.getFactory(service(), new Properties()).newInstance(parsed), writes it with createElement into the parsed document, and asserts that the written element's element children are exactly EntityDescriptor, and that the first child's are exactly SPSSODescriptor. Asserting local names of element children only, and ignoring whitespace nodes, keeps the check stable. The test needs two small helpers. One adds the md namespace declaration to the snippet's root before parsing. The other collects child element local names into a list, which is why ArrayList gets imported.